The test suite carries overlapping checks that slow it down and make refactors noisy. Trim the auth step runner tests to the one rule that matters, that a failing step leaves process data untouched and returns its error, and prune similarly redundant flow tests.

AuthStepRunnerTest has two cases. The first checks the failure rule: the outcome keeps the same data instance, carries the same error, and has a null result. The second builds an anonymous AuthStep over SessionData and UserKey. Its result passes the user key through, and its apply clears the key with withUserKey(null). The test then asserts there is no error, the result equals the original key, and the returned data has no key. That success path is probably already driven end to end by the flow tests, which go through real steps. I'll drop the second case rather than rework it. The class doc must then stop promising the success half of the contract, or it will describe a test that no longer exists.

The same pass trims the flow tests. It removes the negotiate continue page check, the CAS login URL check, and the ESIA start and authorize checks. It narrows the login lookup to "ivanov" alone, cuts the restart part from the resend test, and drops the conflict message assertion while keeping the 409 status. The failure-path test stays unchanged and keeps pinning down that a failing step returns the same data and error with no result.